The binder stubs are inconsistent. Each one uses a different helper name for the same end-of-parcel check (checkParcel, validateEnd, enforceNoDataAvail, finishReading), and stubs override onTransact directly. Stubs should share one consistent helper and one dispatch entry point on BinderBase so they are easier to read and maintain.

In AdInfoStub, both transaction branches read their arguments and then call ParcelUtil.checkParcel before invoking reportError or notifyAdEvent. Sibling stubs do the same job under validateEnd, enforceNoDataAvail or finishReading, and some read typed objects through readTypedObject or createParcelable instead of readParcelable. I am standardising on a single ParcelUtil.checkFullyRead and on readParcelable for parcelables. The stub's final override becomes dispatchTransaction, which is probably a hook BinderBase calls from its own onTransact. Keeping the old helper names as aliases was an option, but a single name removes the guesswork.

In this file only the method name and the two check calls change. The read order, the code == 1 branch and the writeNoException replies stay as they are. ParcelUtil and BinderBase still need to be checked so the renamed helper and hook exist with matching signatures. A test should confirm that each transaction code still reaches the right method and that trailing unread data is still rejected.